Building a constant-dependency calibration fails whenever a target in the manager's parameters has no value in the channel, because dereferencing the missing entry throws a NullPointerException. The build should tolerate missing values and still build calibration entries for the targets that do have one.

Right now the loop in ConstantDeviceDependencyCtrl walks parameters.getTargets() and puts a ConstantDependencyFunction into calib.getElems() for each target. It builds that function from channel.get(target).getValue(). The comment says channel.get(target) must be non-null for every target, but nothing enforces that. So a target with no channel value throws a NullPointerException, and that aborts the whole loop. Valid targets after it never get an entry either.

I'll check channel.get(target) for null and skip that target. The alternative would be a default value or an empty function, but that would invent a calibration the data doesn't back. Skipping just leaves the target without an entry. I'll update the comment to say missing values are skipped. I'm not touching the ClassCastException behaviour for non-constant parameters. Code that reads calib.getElems() may assume every target is present, and that probably needs a look. A test should use a channel that lacks one target and check that the other targets still get entries and that the missing one has none.